The test host for the Capacitor plugin cannot carry startEga past the first screens as a phone would. When an activity starts several activities in one go, the host launches each as it arrives, so the bottom ones run before the top one exists. Robolectric also has no AndroidKeyStore, so code that keeps keys there cannot run. And an animation that never stops keeps settle from ever returning. The startEga test should pin down the exact stack (MainActivity, bridge, AppResultActivity, FragmentWrapperActivity) and show the signed-out landing screen with its register button.

Today followActivities takes one intent from nextStartedActivity per call. If that intent names a component, it builds the activity and calls setup() on it at once, then returns true. If not, it looks for a finishing activity above the first one, destroys it, hands its result to the one below, and returns. When the engine's result activity starts a batch of activities, they are taken one per settle round and each is fully launched. The one meant to sit underneath gets onCreate and onResume before the top one is even built. A phone only launches the top of such a batch, and the rest come up when they reach the top.

So I'll drain every pending intent in one pass with generateSequence and keep only those with a component. Robolectric probably hands out the newest intent first, so I reverse the list. That puts the last-started intent at the end of controllers. I build a controller for each but call setup() only on controllers.last(), and I track the rest in a notLaunched set. When a finishing activity is destroyed and the one now on top is still in notLaunched, I set it up first and then hand it the result. That keeps the order a phone uses: the activity comes up, then it gets its result. If any intent was drained, the round returns true even if none of them had a component, and the next round checks for finished activities. It would be easy to keep the single-intent loop and only delay setup. But then I could not tell which intent of the batch is the top, so I take them all at once.

Two more things keep the flow from reaching the landing screen. Robolectric has no AndroidKeyStore provider, so MasterKey and Tink fail. For that I add an in-memory SoftwareKeyStore, installed fresh in each host's init, that serves the AndroidKeyStore KeyStore and an AES KeyGenerator. Also, with the Choreographer running frames one after another, an endless animation would keep settle busy forever. So init pauses ShadowChoreographer, and frames then only come as settle moves the clock. I still need to check that settle really advances the looper clock, or no frame will ever render.

The test should check that after startEga and settle, activities is exactly MainActivity, CapacitorHealthBridgeActivity, AppResultActivity and FragmentWrapperActivity. It should also check that screenText contains the engine's landing register-button string. That shows the batch was stacked right and only the top activity was shown.